The date-formatting helper in DIPIntgProfileTreeTableModelBean builds a calendar and computes a time-zone offset that it never uses, and it pulls in imports only for that. The dead code and unused imports should go, with no change to the formatted output.

The helper takes the default TimeZone, then builds a GregorianCalendar from it just to read Calendar.ZONE_OFFSET into a local called offset. Nothing after that reads offset. The code then copies the date's time into a new Date and formats it with DateFormat.getDateTimeInstance at MEDIUM/MEDIUM for the given locale. So the calendar object costs an allocation and suggests an offset adjustment that never happens. That is misleading to anyone reading the method. The Calendar and GregorianCalendar imports exist only for this, so they go too.

I considered actually applying the offset, but the formatter presumably already handles the time zone, so adding it now would change the output. I'll keep tz, since the rest of the method may still use it; I need to check that. A test should show that the formatted string for a fixed date and locale is the same before and after.